Tapping a stop marker on the route map, or opening a stop's details, lands on the wrong page whenever later sections follow the stop, because every section gets counted. The page should be the stop's own. Separately, downloading a route's GPX fails when its folder doesn't exist yet.

Right now the marker click handler in RouteDetails adds one for every section in the loop, even after `titleFound` is set. Only the per-stop increment is guarded. So a stop in an early section ends up with one extra for each later section, and its page is pushed too far. StopDetails.getPosition has the same flaw, and its doc comment even describes that behaviour as intended. I'll guard the section increment with the same flag in both places, so they agree on one rule: the start page, then each section and its stops up to the first stop whose name matches. A section after the match then adds nothing. Duplicate names still resolve to the first match, a missing match still counts everything, and the start marker keeps position 0. A test should pin the documented example. With sections [a, b] and [c], stop b should give 3 and stop c should give 5.

The GPX download builds a File from getGPXPath() and writes to it without making sure its directory exists. On a fresh install that write probably fails. Creating the parent directories first is enough, since mkdirs simply returns false when they already exist. getParentFile() would be null for a bare file name, so the path getGPXPath returns still needs a look.